The share-text screen's collector and related coroutine classes use vague, misleading names. The collector's field is called viewHolder even though it holds a ShareTextView and not a RecyclerView holder, and its parameters are object and object1. That makes the state-collection path hard to read and review. These names should say what each value is, and behaviour should not change.

ShareStateCollector is a SuspendLambda. Each emission goes through invoke, which calls create to build a fresh collector carrying the emitted value in state, runs invokeSuspend on it at once, and returns Unit. invokeSuspend casts state to ShareTextResult and hands it to the ShareTextView it was built with. That view sits in a field named viewHolder, which suggests a RecyclerView.ViewHolder. The parameters object and object1 hide that one is the emitted value and the other the completion continuation. I am renaming the field and constructor parameter to view, create's first parameter to value, and invoke's to value and completion. These are purely local renames, so I keep the control flow, the casts and the checkNotNullParameter call on "shareState" exactly as they are. I am not restructuring invoke to return invokeSuspend's result, because that would change behaviour in a naming pass.

The same sweep covers the sibling classes: ShareTextBuilder's $dataIds, this$0 and this$1 become dataIds, model and strings; ShareTextItemPredicate's p0–p2 become item, list and position; ShareTextView's binding2 and findItem become binding and downloadItem, and its unused Context import goes. The view field is public, so I still need to check for any other code that reads viewHolder directly. Tests need no new behaviour. Existing share-text tests should pass unchanged, and one worth having checks that each emission renders through the same ShareTextView.